The post list adapter has two faults. Recycled rows whose post has no image keep showing the previous post's picture. Each share tap also builds a fresh Volley request queue, which wastes threads and memory. Rows without an image should show no image, and share requests should go through the app's one shared queue.

In PostsAdapter's getView, Picasso loads the post image only when the image name is neither empty nor the literal "null". Otherwise nothing happens. A recycled convertView therefore keeps the previous row's bitmap, and any Picasso load still in flight for that ImageView can finish later and paint the wrong picture. For the no-image branch, I cancel the pending request on list_image and then set its drawable to null. Cancelling first matters, because a late load could otherwise overwrite the cleared view. The image branch stays as it is, including skipMemoryCache.

The share method calls Volley.newRequestQueue(context) every time. Each call starts a new cache and network dispatchers that are never stopped. I'll switch it to AppRequestQueue.get(context) and drop the Volley toolbox import. MockTestAdapter, the daily quiz and test adapters, JobAlertAdapter, DailydigestAdapter, AllsubjectTestAdapter and ModelpapersSyllabus get the same swap. MockTestAdapter also gets the image fix, plus hiding the review button before the lock checks.

A test should scroll a list that mixes posts with and without images and check that imageless rows show a blank image. It should also confirm that repeated shares reuse a single queue instance.